In the coupon list, a coupon whose amount has no trailing zero, such as "2.25", does not get its amount written into the row. A recycled row can then show another coupon's amount. Every coupon should show its own amount, with trailing zeros trimmed where that applies today.

In CouponsActivity.setViewVal, the tv_money_prep branch has only two cases. It strips ".00" when money_prep ends with ".00", and it strips one character when the value ends with "0". Any other value falls through without calling setText. A freshly inflated row would then keep its layout default, and a recycled row keeps whatever the previous coupon wrote there. That is wrong data in the list. The fix is to add a final else that sets money_prep unchanged, so every path writes the view. I am not reworking this into numeric formatting. The existing string trimming already gives "5" and "10.5", and I want those outputs to stay exactly as they are. A null money_prep still throws, as before. The tv_state branch has the same stale-text pattern for unknown statuses, but I'm leaving that for now.

The test should pin three cases. "5.00" shows "5", "10.50" shows "10.5", and a third coupon at "2.25" shows "2.25". For that last case, the test should get the row by passing a view previously bound to row 0 back into getView for row 2. That proves the old "5" is overwritten and not merely never set. The comment on the branch needs updating to match.